The search results screen breaks in two ways when loading more results. If the next page fails because the server errors, the loading dialog can stay up, no network error is shown, and scrolling to the end again never asks for that page. Also, if a second results screen opens on top (from a singer's page and a new search) and the user goes back, the first screen no longer pages its own list. The first screen should load and show its next page. Failures should close the loading, say so, and allow a retry on a later scroll to the end.

The results screen pages its horizontal list when the user reaches the end. The existing test scrolls to position 24, waits for the list to grow to 30, and checks that the dialog has closed and that two requests went out. Nothing covers a failing page or two instances of the screen alive at once. The sibling MV list screen has the same problems. Its paging trigger, `curposition`, jumps ahead by a page before the load answers, and nothing moves it back when the load fails or finds no data. Its highlighted row, `mView`, is static and so shared by every instance. I expect the results screen has the same flaws and needs checking: a trigger that is never rewound, and state that is static or otherwise shared so the newest instance takes it over.

For the failure case, the fix is to rewind the trigger in the failure path and close the dialog there, with the `net_err` toast. I don't want to re-arm the trigger on every scroll. That would break the rule that only an exact match starts a load, and it could fire duplicate requests while a page is still loading. For the second case, the list, adapter and paging state belong to each instance. Each screen then feeds its own adapter and tells that adapter's observers, so the list actually redraws. Refreshing on resume would paper over this, and it could still update the wrong list.

The tests need care. A failure arrives asynchronously, so the retry test waits for the second request and a closed dialog, and checks the toast text. Then it puts the data back and keeps scrolling to 0 and back to 24 until a third request appears. That loop covers the delay before the trigger is rewound. It should end with 30 rows. The lifecycle test builds two controllers with the same intent and waits for 25 rows in each. It pauses and stops the first, then restarts and resumes it, and destroys the second. Then it registers a `DataSetObserver` on the first list's adapter, scrolls to 24, and requires both an `onChanged` call and 30 rows.

I need imports for `DataSetObserver` and `ActivityController`. The same fixes and tests apply to the MV list, the singer page and the category screen, whose failure path must also hide its loading view and show the error toast.